The helpers for building ContentValues (ContentValuesUtil, its nested ColumnSpec, and FieldKey) sit in a package with an unclear one-letter name. That hides what they are for. They should live in a descriptively named utilities package, and every measurement class should keep compiling against them.

This measurement class pulls ContentValuesUtil, ContentValuesUtil.ColumnSpec and FieldKey from the `d` package, next to its MeasurementType, Measurement and ValueProvider imports. The same three imports repeat across the device and usage measurement classes. The name `d` says nothing about what the package holds, so anyone reading an import list has to go and look. I'm moving the three into `com.raltatia.datacollection.utils` and pointing every importer there.

I considered leaving thin forwarding copies in `d` so importers could migrate gradually. Java has no type aliases, though, so a copy would be a second, separate type that could drift from the real one. Rewriting the imports directly is cleaner. The moved classes need their package declarations updated too. ColumnSpec follows its enclosing class automatically. The build should compile with no references to `.d.` left anywhere. Nothing but import paths changes here, so the ContentValues the measurements produce should probably stay the same. That is worth confirming with a quick check of one measurement's output.